The history screen, the history chart and the alarm screen open database cursors and never close them. Browsing the calendar and scrolling the history list leaks a cursor on every query. Each query's cursor should be released once it has been read, so long sessions stop piling up open cursors.

Today HistoryFragment runs several queries: one marks calendar dates, one fills the list for a selected day, and one pages in more list rows. Each loop reads rows into mData or marks dates on expCalendarView, then leaves the cursor open. AlarmActivity reads only the first row of getAlarmConfig and even has a comment saying the cursor is never closed. HistoryChartActivity leaks its cursor too, and also the database it opened. I can close each cursor right after its loop. Where an activity owns its own HandleDatabase, I can also close the helper, which means HandleDatabase needs a close method that closes the helper. The fragment's database is probably shared with the rest of the fragment, so I only close its cursors there. Wrapping everything in try/finally is not needed for these simple read loops.

For the test, Robolectric's ShadowCloseGuard records an error for each resource that is finalized without being closed. I take the error count after the history tab opens. Then I click a calendar cell, scroll through the list pages until the adapter holds 60 rows, and assert that the error count has not grown. That pins down that every paging and day-select query closes its cursor.